When transferirArchivos fails partway, for example because the remote folder does not exist, the SFTP session and channel stay open on the server. They should be closed on every outcome so failed transfers stop leaking server sessions. A test should cover this.

Today transferirArchivos calls channelSftp.disconnect() and session.disconnect() only at the end of the try block. The existing comment says as much: after an exception the session and channel are left open. The catch block only stores ex.getMessage() in lsRpta and returns it. So a missing remote directory, an auth failure after connect, or any other error leaves a live session on the server. I'll move both disconnects into a finally block and guard each with a null check, because the failure may happen before the channel, or even the session, exists. I'll disconnect the channel variable rather than channelSftp, since channelSftp may still be unassigned if the cast never runs. The return value stays the caught message.

In the test, I'll point at a nonexistent "/nada" folder with valid credentials and check that the result starts with "No such file". Then I'll poll the embedded server's active sessions, up to 50 times with a 100 ms sleep, because the server-side close is asynchronous. Finally I'll assert that the count is zero.